The collection test for the cloud config controller does not start collection the way the SDK starts it. It borrows a base class that wires a bare platform status, work path and network by hand. It then pushes a hand-written "c" section straight into the cloud manager. Nothing in it shows that a real SDK init brings up collection from a cloud response fetched over the network. I want the test to start the SDK on its own work thread, fetch the cloud config through the normal requester from the stub server, and still check the samples that go out.

Right now the test extends SignalTestBase. Its setUp calls AmapContext.initPlatformStatus with a PhonePlatformStatus, sets the work path to the app files dir, and installs a LoopbackNetwork. The first test then hands `looper` from the base class to CloudConfigController.init. It writes `{"c":{"cs":0}}` and then `{"c":{"cs":1,"hot_area":{...}}}` into AmapCloudManager, and calls `settle` to let things run. So the codec only appears because the test itself fed in the enabling section. The cloud request path is never used, and neither is the init sequence a real host would go through.

What I want instead is for SdkInitializer.init to build the context. I run it on a HandlerThread named "alocmain" and post the call onto that thread's looper, so it runs where it would in production. I pass an AutoNaviLocationParam whose networkImpl is the loopback to the stub server. Its logImpl is a silent ILog, so logging doesn't clutter or fail the run. Since init now does the platform and path setup, I drop the base class and take the Application from RuntimeEnvironment. The location and wifi-change permissions have to be granted up front, or init will probably refuse to start signal sources. I also reset the cloud manager with an empty JSON object first, so that a section left over from another test can't start collection early.

In the first test, the `cs:0` step stays. It still checks that a disabled section leaves ConfigHolder without a codec. The enabling step, though, becomes a LocationCloudRequester started on AmapContext.getWorkLooper(). The codec now arrives only after a network round trip, so I poll with `await`, idling 500 ms of clock per try, until getCodec returns non-null. This is better than writing the enabling JSON myself. That would leave the very gap I care about untested: that the stub's cloud response reaches the controller. The requester has to be stopped in tearDown, guarded by a null check because the second test never creates one. The HandlerThread has to be quit with quitSafely so tests don't leak live loopers into each other.

The `idle` helper can't lean on `settle` any more, so it has to stand on its own. Work now also goes through ThreadHelper's executor. I first post a latch countdown to that executor and wait up to 5 seconds, so whatever was queued ahead of it has run. Then I move the main looper clock by the requested duration and idle every known looper. A looper whose thread has died can't be idled, so I skip it when `getThread().isAlive()` is false. I keep the catch for the RuntimeException thrown by one that is still winding down. The closing sleep stays.

In the second test, the `settle(0)` after `proxy.start` has no replacement. The `await` on a stored file already drives the loopers, so I just drop it.

The test should pin down three things. With `cs:0` there is no codec. After a real cloud fetch the codec appears without the test writing the section itself. A fix at 39.908, 116.397 then yields a record that CollectionEndpoint decodes with type 0. The upload-and-read-back path in the second test should keep passing with the SDK-built context. One edge to watch is that the requester's first request may be delayed or retried, so the polling idle has to advance the clock, not merely run what is already due.